The generated JSON reader and writer for the mobile-phone reset-password response still calls the parser, the listener and the JSON writing helper through one-letter methods and an unclear charset field. Sibling response classes are moving to the library's descriptive method names, so this class must match them. Otherwise it will stop compiling against the updated library, and nobody reading it can tell a peek from a consume, or array brackets from hash braces. Parsing and writing behaviour must stay exactly the same: null handling, skipping unknown keys, the jppHack field, and separator placement.

Today PostMobilePhoneResetPasswordResponseGen drives JsonPullParser through calls such as b(), a(), g(), j() and d(). It notifies OnJsonObjectAddListener through a(), and writes through JsonUtil.a/b/c/d/e plus a two-argument a for keys and values. The charset for the OutputStreamWriter comes from JsonPullParser.a. The logic around these calls is sound. parseList reads one state, treats VALUE_NULL as a null result after telling the listener, and loops while a peek is not END_ARRAY. It then consumes the closing bracket. parseObject walks keys until END_HASH and discards the values of keys it does not recognise. The single-letter names hide all of this, which is the actual problem.

The cause is only the naming of the parser, listener and helper API. The sibling generators for PostLoginSmsResponse, DeleteUsersResponse and DeleteV2KeysResponse move to getEventType, lookAhead, getValueString, getValueBoolean, discardValue, onAdd and DEFAULT_CHARSET. On the writing side they use startArray, endArray, startHash, endHash, addSeparator, putKey and put. This class has to follow the same mapping, or it will probably fail to build once the library exposes only the descriptive names. Several old names are overloaded by arity, and getting the mapping right matters most there. JsonUtil.a(writer) is startHash. JsonUtil.a(writer, "jppHack") is putKey. JsonUtil.a(writer, target.a()) is put. On the parser, a() is the non-consuming peek, lookAhead, and b() is the consuming read, getEventType.

I considered adding wrappers or a local adapter that keeps the short names. That would keep two vocabularies alive and diverge from the sibling classes, which call the library directly. A straight rename per call site is the smallest change that stays consistent, so I am doing that.

Some spots need care. The bare getEventType() after the array loop consumes "]", and the one before getValueBoolean() in parseField advances onto the value token. Both calls discard their return value on purpose, so neither may become a lookAhead. The unknown-key path must still call discardValue before continue LOOP, or the parser falls out of step with the key stream. The listener is still called with null on a JSON null and with the finished target only after the closing brace. In writeList the separator condition index + 1 < size stays as it is. In writeFields the separator after the status part is still written only when StatusGen.writeFields returns true, and jppHack is still always written. The calls target.a() and target.a(boolean) on the response class itself are a separate API. I am leaving them here, and whether they get renamed is a question for that class.

Other generated classes in the same family need the same treatment. StatusGen is called from here, so its parseField and writeFields signatures need a look to confirm they still line up. The Japanese Javadoc and the existing comments can stay.

A test should round-trip a response with jppHack set true and false, through writeObject and parseObject and through writeList and parseList. It should pin down several cases. A top-level JSON null gives null and notifies the listener once with null. An array holding a null element keeps a null entry. An unknown key between known keys is skipped without losing the following fields. A single-element list has no separator, and three elements have exactly two. It should also check that the output stream is flushed and not closed.